Boolean operations are selected with bare integers. A literal 3 means "first solid minus second" at the SolidoCSG call sites, and 1 through 4 are used in the boolean-operations dialog. Readers have to guess what each number means, and a wrong number silently produces the wrong solid. Every call site should name the operation it performs.

In Step's CSG construction, the SolidoCSG constructor gets the bare literal 3 as its operation argument, with solidoPrimitivo first and bloco second. Nothing at the call site says that 3 means "subtract the second from the first". The same literal is repeated in Chamfer, PlanarFace, Groove, RevolvedFlat, RevolvedRound, OuterDiameterToShoulder and the main menu handler. OpBooleanasGUI passes 1 through 4 for union, intersection and the two differences.

I want one shared set of named values in lansano.operacoes_booleanas, OperacaoBooleanasConstantes, covering UNIAO, INTERSECCAO, DIFERENCA12 and DIFERENCA21. Every call site should refer to those names. An enum would be stronger, but it would change the signatures of SolidoCSG and aplicaOperacaoBooleana and everything that switches on the int. Constants holding the same values keep behaviour identical.

The key check is that DIFERENCA12 equals 3 and that the other three match 1, 2 and 4 as the dialog uses them. Otherwise every feature flips its subtraction direction. A test should pin those four values, and it should confirm that a Step still removes material from the block and does not invert the result.